The loan history screen still points at the old dialog package location and at the cryptic year-selection callback class. Other screens have already moved to the consolidated dialog and chart packages. This screen needs to follow so the project builds against one consistent set of packages.

LoanHistoryFragment imports DialogHelper and SelectionDialog from com.jaldevex.gwnu.ui.dialog. The year picker builds four SelectionDialog.SelectionItem entries, one per year counting back from currentYear, each with the year suffix. It passes new B0.b_2(13, this) as the callback. The sibling ebook and intro screens already import DialogHelper from dialog and AxisLabelFormatter from chart. Where they used B0.AxisLabelFormatter before, they now use chart.AxisLabelFormatter. So this fragment probably refers to classes that no longer live where it expects, or to a duplicate copy.

I am repointing both dialog imports to the dialog package and replacing the callback with chart.AxisLabelFormatter. I keep the same constructor arguments, the selector 13 and this fragment, so the dispatch into the fragment should stay the same. I am not rewriting it as a lambda. The shared class is still used by the other screens, and keeping its shape keeps the change a pure relocation.

I still need to check that chart.AxisLabelFormatter routes selector 13 back to the year handler the way b_2 did. I also need to check that no other file still imports the old ui.dialog package. A test should open the year dialog, pick an entry and confirm the history reloads for that year.